Several screens, including the dynamic message activity, the topic search activity and two course/pour dialogs, look up their views through an indirection class, ResourceIds, instead of the generated R class that the rest of the code already imports and uses. This makes view lookups inconsistent across the codebase. It adds a layer that has to be kept in sync with the layouts, and it hides the real resource references from tooling. These lookups should use the standard generated ids directly, so that the screens behave exactly as before but depend on one resource source.

Right now DynamicMessageActivity finds its ViewPager, SmartTabLayout and the two floating image buttons through ResourceIds.Id.viewpager, ResourceIds.Id.tab_layout, ResourceIds.Id.btn_release and ResourceIds.Id.btn_qa. The same file already imports com.quanevan.cheese.R, so it draws on two sources for resource ids. That pattern repeats in TopicSearchActivity, CourseGiveDialog and PourPriceDialog. Each of those also imports R, for things like R.color.color_eeeeee, while pulling view ids from ResourceIds.

The cause is an inconsistency, not a runtime fault. ResourceIds probably just mirrors the generated ids, but it is a second name for the same thing. Anyone reading or refactoring a layout has to check that the two agree. Find-usages on a layout id also won't see these call sites if they go through the wrapper. I want each screen to refer to R.id directly.

I could rewrite these screens around view binding or cached view fields, since DynamicMessageActivity calls findViewById for viewpager four times and for each button more than once. That would change structure and lifecycle assumptions, though. Here I only want to change where the ids come from. So I keep every findViewById call and its type argument as they are and swap the id expression only: ResourceIds.Id.x becomes R.id.x with the same name. Then I drop the ResourceIds import from each file, because nothing else in these files uses it. The behaviour stays the same. The adapter setup, the custom tab view, offscreenPageLimit of 1, the login checks on both buttons and the onPageSelected toggle are all untouched. That toggle shows btn_qa on position 0 and btn_release elsewhere.

The edge case that matters is that every name I switch to must actually exist as an id in the layouts these screens inflate. For DynamicMessageActivity that means viewpager, tab_layout, btn_release and btn_qa. For TopicSearchActivity it means recycler_recommend, recycler_content and et_content. The dialogs need img_head, tv_title, tv_desc, tv_price, recycler_content and tv_number. If ResourceIds mapped any entry to a differently named R id, a mechanical rename would silently point at the wrong view or fail to compile. I need to look at ResourceIds itself and confirm each entry is a plain alias before converting. A missing id fails the build, which is good. A mismatched but existing id would not, so the check is worth doing.

Other files also use ResourceIds and get the same treatment. Once no references remain, ResourceIds itself can probably be deleted. I'll search the whole project for any remaining imports first, including modules or build-variant source sets that might still depend on it.

There's little logic to unit test. What a test or manual check should pin down is that each screen still finds its views. The dynamic message pager should show the five tabs and start with btn_qa visible and btn_release gone after a swipe back to page 0. Swiping to any other page should flip the two. Topic search should fill both recyclers, and the IME search action with blank input should return true without searching. CourseGiveDialog's updateCount should still write the count into tv_number and update tv_price. PourPriceDialog's three-row list should still render. An instrumented smoke test opening each screen would catch any id that no longer resolves to the intended view.